In the blog list, the like, collect and comment counters sometimes show numbers from a different post. This happens when a post has zero of something and its row reuses a view that showed another post's count. Zero counts should show only the icon, with no stale number.

In IndexBlogAdapter's bind code, tv_like_num, tv_collect_num and tv_comment_num get text only when likeNum, collectNum or commentNum is greater than zero. The comment claims zero leaves the text unset so only the icon shows. But RecyclerView recycles holders, so "unset" really means "whatever the previous item left there". A row for a post with zero likes can inherit a count from an earlier post. I'm adding an else branch to each of the three checks that sets the text to an empty string. I'm keeping the icon-only display for zero, not printing "0". I'm also rewording the comment to say zero clears the text.

Negative counts fall into the same else branch and also show empty. A test should bind a holder with nonzero counts, rebind it with zeros, and assert all three text views are empty.